The database layer refers to Room and SQLite through unreadable short names such as q_2, q3.a_2, q3.b_2 and t3.a_2. Nobody can tell what AppDatabase extends, or what the auto-migration hooks implement, without digging. The database class and its migration hooks should use the real Room and SQLite types, so the schema and migration code can be read and maintained directly.

AppDatabase currently extends q_2 and implements every feature module's DAO interface. Its two nested hooks, Migration43to44 and Migration39to40, implement q3.a_2 and override onPostMigrate(t3.a_2). Both hooks have empty bodies. From how the generated auto-migration impls use these types, q_2 is probably RoomDatabase, q3.a_2 is AutoMigrationSpec, q3.b_2 is Migration and t3.a_2 is SupportSQLiteDatabase. The impls build the callback from the nested class and call onPostMigrate after running their DROP and CREATE statements. So I'm swapping in androidx.room.RoomDatabase, androidx.room.migration.AutoMigrationSpec and androidx.sqlite.db.SupportSQLiteDatabase.

I could add imports for the spec and database types instead of fully qualifying them. The migration impls and DatabaseModule2 already spell them out in full, though, so I'll match that. Only RoomDatabase gets imported. The hook bodies stay empty, so the migrations behave exactly as before.

This rename has to land together with the other files that still name the old types. That means the 43→44 and 39→40 impls, which move to Migration and execSQL, and DatabaseModule2's callback and its 45→46 and 46→47 migrations. Any remaining reference to q_2 or t3.a_2 elsewhere still needs a look before this compiles. A test should build the database and run the 39→40 and 43→44 auto-migrations. It should check that the expected tables exist afterwards and that onPostMigrate is invoked with the migrated database.